The challenge delete worker still targets the old challenge detail page and its member names. Those members have since been renamed on the challenge list page, so this thread no longer lines up with the page it acts on. After a delete, the received-challenges list should reload and get focus again, and the loading indicator should be dismissed the same way the other background workers do it.

Right now ChallengeDeleteThread holds a ChallengeDetailPage. Its run calls refreshList, pulls ownList and detailList out of children, calls refreshLayout, re-adds detailList and makes it active, deactivates ownList if there is one, selects the first item, and then calls DataManager.endLoading. ChallengeMenuAction now builds its actions from a ChallengeListPage, and ChallengeRefreshThread already works with ownChallengesList and receivedList. So this thread has to take a ChallengeListPage and use the same names as they do.

I'm keeping the sequence exactly as it is. Reload through the static loadReceivedChallenges, remove both lists from children, rebuild through buildReceivedList, then add receivedList back, activate it and select its first row. The null guard on ownChallengesList stays, because that list may not exist yet. The end-of-loading call changes to DataManager.hideLoading, which is what CleanupThread, LoadThread, RefreshThread and ChallengeRefreshThread now use, so there is one way to dismiss the indicator.

I still need to check that loadReceivedChallenges and buildReceivedList exist on ChallengeListPage and can be reached from this class. A test should check that after a delete receivedList is in children only once, is active with its first item selected, ownChallengesList is inactive, and the loading indicator is hidden.